The Robolectric journey tests are labelled with short codes like J7–J10 in their class comments and test method names, for example j7ShareAndPrivacyPolicyOpenOutsideAndHomeStaysHome. These codes point to a numbering that nothing in the code explains, so a reader can't tell what "J8" means. In reports they also make failing test names harder to scan. The tests should be named and documented only by what they check, with no opaque journey numbers, across the drawer, home and launch tests alike.

DrawerTest's class comment opens with "J7-J10:", and each of its four tests carries a matching prefix: j7 for share and privacy policy, j8 for rating, j9 for about, j10 for FAQ. The rest of each name already says what the test covers, so the prefix adds nothing a reader can use. Nothing in this file defines what J7 or J10 refers to, so the labels are noise that has to be kept in step with some outside list. HomeTest follows the same pattern with J4–J6, and LaunchTest's comment has J2.

I'm going to drop the prefixes and keep the descriptive part. For example, j8RatingAsksFeedback… becomes ratingAsksFeedback…, and the comment starts at "The drawer's items…". Another option would be to explain the numbering in each comment. That would keep a second index alive for no benefit, since the method names are already self-describing. Only the names and comments change. The test bodies, assertions and the drawer helper stay exactly as they are.

One edge case is that JUnit finds tests by the @Test annotation, not by name, so renaming doesn't affect which tests run. However, any run configuration, filter or CI rule that picks tests by the old j-prefixed names would stop matching, so those probably need a look. I also need to check that each new name is unique within its class, and then search for leftover "J<number>" references elsewhere. No new test is needed: the existing four should run and pass under their new names exactly as before.